Several Robolectric activity tests carry the same boilerplate. UserCollectActivityTest, UserMessageActivityTest, ShopCommentActivityTest, MessagePointActivityTest and probably others each have their own setUp that populates and saves a User for a signed-in account. Each also has its own private helper that measures and lays out a ListView and returns the row at a given position. Because the copies are identical, any fix to them has to be made in every file, and new tests tend to copy the block again. I'd like this shared once, so each test states only what is particular to it, with no change in what the tests check.

In UserCollectActivityTest, setUp gets the singleton via User.getInstance(context). It sets id "10001", token "tok-10001" and login type 0, then calls save(context). The class also has a private static row(ListView, int) helper. It measures the list at exactly 480 by 8000, lays it out over the same bounds, and returns the child at position plus the header count minus the first visible position. The name helper and the tests that click, check or tick rows all go through that row helper. UserMessageActivityTest, ShopCommentActivityTest and MessagePointActivityTest hold the same two blocks word for word. MessagePointActivityTest differs only in its user values: "10003", "tok-10003" and login type 3.

Nothing is broken. The problem is duplication. Each copy of row fixes the 480-by-8000 layout on its own. If that size ever needs changing, for example to fit more rows in tests that page past ten items, every file would have to change in step. TestSupport already holds the shared launch, server, waitUntil and nextStarted helpers, so it is the natural home for these two as well.

I'll add a static signIn(id, token, loginType) and a static row(ListView, int) to TestSupport. Each test will call those in place of its own copies. I'm keeping the three sign-in values as parameters rather than hard-coding "10001". MessagePointActivityTest needs a different id and login type, and a fixed default would hide that. I'm also leaving the local waitForCount, count and text helpers alone. They vary a little from file to file: some count the adapter with a null check and some subtract footers. Folding them together would change behaviour, which is beyond a pure tidy-up.

The shared row must keep the exact measure specs, the layout bounds and the index arithmetic. That index math adjusts for header views and for the first visible position, which the XListView-based tests depend on. signIn must keep the same order of calls, with setId, setToken and setLoginType before save(context), so the stored user is unchanged. In ShopCommentActivityTest, CityInfo.saveCityId still runs after sign-in in setUp. Once the local helpers are gone, the User import and possibly the View.MeasureSpec usage may become unused in some files, so the imports there need a look. View itself stays in use where tests hold row references.

No new assertions are needed. The existing tests are the check that the move kept behaviour. The collect list should still show "极客数码 GeekHub" first. The message list should still drop to nine items after a delete. Comment paging should still reach twelve items. The point comments should still list newest first. If any of those shift, the shared helper has drifted from the old copies.